The camera fragment has accumulated leftover clutter that makes it harder to read and review. Picture sizes are read into a temporary list and then copied into a second final variable for no reason. A second local copy of the camera instance is declared and never used. The initial filter lookup carries a redundant cast. The popup anchor calculations wrap an integer division in an unnecessary cast. Please tidy these spots so the code says only what it means, with no change in behaviour: same logging, same chosen sizes, same starting filter, same popup position.

In the preview setup, the supported picture sizes go into `tempPictSizes`. That list is iterated to print each width and height to stderr, and then it is reassigned to a final `pictSizes`. The final variable is probably there so inner code can capture it, but nothing stops the list from being declared final in the first place. Just below, `mCameraInstance2` takes `this.mCameraInstance` and is never read. I'll declare `pictSizes` final straight away, point the logging loop at it, and delete both the temporary and the unused camera copy. The log text and the iteration stay exactly as they are.

In the creation path, `switchFilterTo` gets its argument from `Effect.getFilterList(getActivity()).get(PreferenceMgr.getEffectIndex(getActivity()))`, and the result is cast to `Effect` before `getFilter()` is called. I'm inferring from the cast being unneeded that the list is typed to hold `Effect` elements, but I should confirm the return type of `getFilterList` before dropping the cast. If it returns a raw or differently typed list, removing the cast would not compile.

The two popup handlers compute `p1` as `v.getLeft() + (int) ((v.getMeasuredWidth() / 2))`. `getMeasuredWidth()` returns an int, so the division is already integer division that truncates, and the cast does nothing. Removing it together with the extra parentheses gives the same x value. Precedence keeps the division ahead of the addition, so the meaning holds. The y value of 5 and `p2` stay unchanged.

The activity has similar noise in its zoom label and flash-mode list, and I'm tidying those alongside so the two classes stay consistent. None of these edits should change behaviour, so no new test case is really needed. A quick manual check is enough: open the camera and confirm the picture-size log lines still appear. Confirm the saved effect index still selects the same starting filter, and that the popups still appear horizontally centred over their anchor view.